The messaging service has confusing variable names. The new-token callback takes a parameter called just "s", and the notification channel object is called "mReceiver", which suggests a broadcast receiver or a member field. Both names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In MyFirebaseMessagingService, onNewToken receives the registration token as a parameter named "s" and logs it under the "NEW_TOKEN" tag. Further down, on Android O and above, the code builds a NotificationChannel with the id "Jordan_channel", sets its description, lights, green light colour and vibration pattern, and registers it with the NotificationManager. That local variable is named "mReceiver". The "m" prefix usually marks a member field, and "Receiver" points toward a BroadcastReceiver, so the name misleads anyone reading the channel setup. "s" says nothing about what it holds.

I'll rename the parameter to "token" and the local to "channel", and leave everything else alone. Both names are local in scope, so no other file is affected, and the override signature only depends on parameter types. The channel id, name, importance and settings stay exactly as they are, so existing channels keep their user settings. There is no behaviour to test beyond confirming the build still compiles and a notification still appears on the same channel.